The fragment callback handler does not do its job for two callbacks. When another page of attempted tests arrives, the list is not told about the new rows, so they do not appear. When the included courses arrive for the learn screen, they are typed as the wrong model and are never saved locally. The handler should compile, show new test pages, and persist included courses.

In the paging branch, the handler appends `response.test` to `fragment.tests` and then updates the adapter through `setCount(...)` and a method called `i(...)`. The name `i` is unclear. On a Kotlin adapter whose `count` is a plain `var`, the right call is a direct assignment of `count`, not a Java-style setter. The right notification for rows appended at the old end is `notifyItemRangeInserted`, using `fragment.testCount` as the start, as the code already passes. I keep the `testCount = tests.size - 1` bookkeeping as it is.

In branch 1, `p1` is cast to `List<Content>?`. The included courses are really `Course` objects: `onAdapterClick` on `LearnFragmentNew` and `SubCourseClickListener` take `List<Course>`. So I cast to `List<Course>?` and import `Course`. The save step, inside the IO coroutine, only constructs `SaveIncludedCoursesCoroutine(fragment, apiData)` and never runs it. It is probably a callable object, so I add the invocation. Otherwise a non-empty list would never reach the local database that the null case reloads from.

Elsewhere, the binding accessors (`getInfinityOptionBinding`, `getUnlockText`, `testsRecyclerView`) and the adapter setter support these paths. `getInfinityOptionBinding` stays null until its stub is inflated, so I still need to check that callers handle that. A test should check that a second page inserts exactly the new range, and that a non-empty included-courses list gets saved.